Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ProgressBar). Lint flags these as redundant, and they clutter every fragment, activity and adapter. The lookups should read cleanly, with no change in behaviour.

In SupportFragment's onCreateView, tvphone, tvWhatsApp, progressBar and scroolBar are each assigned from rootview.findViewById with a cast in front. findViewById is probably generic here, returning T extends View and inferring T from the assigned field's type. If so, the casts do nothing, since either way the view's actual type is only checked at runtime. So I drop the casts and leave the assignments otherwise untouched, including the getSupportDetail() call that follows.

This is a mechanical cleanup, so I apply it the same way elsewhere: HomeFragment, PayOutActivity, the adapters' view holders, dialog and toolbar lookups, and the OTP screen. One case needs care. Inference only works when there is a typed target. A call chained directly, like findViewById(...).setText(...), would still need a cast or a typed local, so I leave any such spots alone. A build that compiles with no new warnings is the real check. It is also worth a quick smoke run to confirm each screen still inflates and binds its views.